In the "other schools" list on the shop detail screen, an item whose interaction data is missing shows up wrong. The comments row appears even though there is no feedback, and the labels literally read "null位家长参与反馈" and "null人有兴趣". A missing count should behave exactly like a count of "0". The comments row and the interest labels should stay hidden, and any text that is shown should use 0, never "null".

Today the adapter decides visibility by comparing `item.interactionVo?.feedbackNum` and `viewNum` as strings against "0". When `interactionVo` or either field is null, the safe call yields null, and null is not equal to "0". So a missing feedback count takes the "has feedback" branch and shows `llComments`, and a missing view count shows `tvNum` or `tvNum2`. The text lines have a related bug. They use `?: null`, which does nothing, so string interpolation prints the word "null". Both problems come from the same cause: null is never normalized into the "0" that the rest of the logic expects.

I'll apply `?: "0"` wherever a count is read. The three comparisons become `"0" != (x ?: "0")` and the three text templates default to "0". I'm keeping the existing string comparison rather than parsing the counts to integers. Parsing would bring in new failure modes for non-numeric values and would change behaviour for strings like "00", which I don't want to touch. The explanatory comment above the block also needs updating, because it currently documents that a null interactionVo differs from "0", which will no longer be true.

A test should bind an item with a null `interactionVo`, and separately one with only `viewNum` null. It should assert that `llComments`, `tvNum` and `tvNum2` are hidden. It should also assert that the label texts contain "0" and never "null". Non-null, non-"0" counts should keep their current layout.